The shared dialog base class is hard to read. It uses raw literals where Android constants exist: the "layout_inflater" string, visibility 0 with a comment saying it means VISIBLE, and key code 4 with a comment saying it is back. Its method that puts up the loading spinner is named showListView, which misleads everyone who calls it. The code should name what it means, and behaviour should stay exactly the same.

BaseDialog inflates its layout by calling getSystemService with the literal "layout_inflater". It shows the Tapjoy button with setVisibility(0) and treats keyCode == 4 as the back key, and in both places a comment explains the number. These equal Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and KeyEvent.KEYCODE_BACK, so swapping in the constants changes nothing at runtime. It also lets the explanatory comments go. The worse problem is showListView. It lazily creates a LoadingView and places it in the content container, so its name says the opposite of what it does. I rename it to showLoadingView instead of adding an alias, because it is public final and a second name would keep the confusion alive.

The rename breaks every subclass that calls it. I need to update CrossPromoDialog, QuestsDialog, HarborDialog, RankDialog, OtherStatsDialog, DuelDialog, PackageDialog, StoreDialogView, GemDialog, BossListDialog, MessageDialog, SocialDialogView, StatsDialogView and AttackListDialog, and fix SocialDialogView's comment that calls it "the list view". While I'm in those files I also give vague helper names clearer ones (the AttackListDialog callbacks, MessageDialog.selectDefaultTab becoming refreshSelectedTab) and drop the needless casts in StatsDialogView. I should check that View is imported in BaseDialog. A test should confirm that back still dismisses and returns true, and that showLoadingView still inserts the loading view.